The page loaders in the webview layer don't agree on how they handle JSON. The search loader, and the video loader next to it, rely on a small in-house JSON package, `JsonObject` and `JsonParser`. Other loaders use a different set of JSON classes whose names are unclear. So results, callbacks and settings objects can't be passed between the loaders and the code that uses them without conversion, and the code is hard to read. All loaders, including the search loader, should parse script output and hand results back through one standard, widely used JSON library, with the same public entry points as before.

Right now `SearchWebView` keeps a `ValueCallback<JsonObject>` as `resultCallback`. It turns the string returned by the injected scripts into a `JsonObject` with `JsonParser.parse(value)`. This happens in two places: the "discoverSearchMh" follow-up, and the normal branch that runs when the script returns a usable value. `discover` and `startSearch` both take callbacks typed on that same class. `startSearch` also takes a `JsonObject settings` and reads `method`, `tag` and the nested `values` object through `getString`, `containsKey` and `getJsonObject`. The catalog, novel and media loaders are being moved to fastjson in the same pass. If this file stays on the old type, its callers would have to work with two incompatible object models.

I'll switch to fastjson's `JSONObject`, and to `JSON.parseObject` for parsing. I'm not writing an adapter or a wrapper that keeps `JsonObject`, because that would leave two JSON types alive. The fastjson API lines up almost exactly with the old one. `getString` and `containsKey` keep their names. `getJsonObject` becomes `getJSONObject`. Iterating `keySet()` on `values` still works because `JSONObject` is a Map. The null check on `resultCallback` before delivery stays as it is, and so does the path that sends `null` on failure.

A few edge cases need care. `JSON.parseObject` on a string like "null" probably returns null instead of throwing. Whether the old parser behaved the same way on odd input needs a look. Callers of `discover` and `startSearch` elsewhere must change their callback and settings types to `JSONObject`, or they won't compile. A test should feed a known script-result string through the search path and check that the callback receives a `JSONObject` with the expected fields. It should also check that `startSearch` still builds its query from `settings.values` for the matching `tag`, for both get and post methods.